The post detail view model's factory still feeds the view model an ExportPresenter in its last dependency slot. The post screens now need the join-channel use case from app.query in that slot instead. Until the factory matches, the generated wiring and the view model disagree, and post detail cannot be built the way the screen now expects. Sibling post view model factories in the same package have the same mismatch. The wanted outcome is that the post detail factory supplies the join-channel use case where the export presenter used to go, with every other dependency and its order unchanged.

Today PostDetailViewModelFactory keeps one Provider per dependency and stores them in its constructor without calling get(). Its static creation method passes the same list straight through. Its static instance method hands resolved values to the PostDetailViewModel constructor in field order. The last dependency is typed as ExportPresenter in the field, in the constructor, in the creation method and in the instance method, and it is imported from app.query. The comment in the instance method says the argument order follows the parameter list, which follows the field order, so that last position is the one tied to the view model's final constructor argument.

The need is a type change in that last slot only: the view model should get the join-channel use case instead of the export presenter. PostDetailViewModel probably now declares that type as its final constructor parameter, so it needs a look. Either way, this factory has to agree with it, or the instance call will not compile. The same swap is happening in SavePostViewModelFactory, ServiceListViewModelFactory and CommunityFeedViewModelFactory. Those factories share this ExportPresenter import from app.query and end with the same postConverter, exportPresenter pair, so I treat this file as one instance of a package-wide change.

I replace the ExportPresenter import with JoinChannelUseCase. I then change the type in the four places: the field, the two provider parameter lists and the instance parameter. I leave the names exportPresenterProvider and exportPresenter alone. Renaming them would touch every call and assignment in a very long argument list and make the change harder to review next to the sibling factories, which keep the same names. The cost is a misleading name that a later rename should fix. I also keep the slot last rather than moving the new dependency to a more natural place, because moving it would reorder both the creation call and the view model call.

The main edge case is ordering. Both the creation method and the instance method pass arguments positionally, and exportPresenter stays last in each. Nothing else in the lists moves, so the remaining dependencies keep their exact positions. Because JoinChannelUseCase is a distinct type, a slip in the view model's constructor would surface as a compile error, not as wrong wiring at runtime. The factory still accepts a null provider silently and only fails when get() runs, and I am not changing that. Outside this file, something in the dependency graph must be able to supply a JoinChannelUseCase to this factory. I still need to check that binding, along with any callers that pass an ExportPresenter provider to create.

A test should build the factory with stub providers and check two things. The instance returned by the join-channel provider must reach the view model as its final argument. No provider may be called until get() runs, which matches what the class comment promises. Compiling the module already pins the type agreement with PostDetailViewModel, so the test should focus on positional wiring and laziness.